Theme overlays applied to views still go through our own custom context wrapper instead of AndroidX's standard one. We want views built with a theme overlay to get an ordinary AppCompat-compatible themed context, and the same overlay should still not be applied twice when the context already carries it.

Right now ThemeOverlayUtils reads the overlay resource from the view's attributes. If the id is non-zero and the incoming context is not already an OverlayContextWrapper whose themeResource field matches that id, it wraps the context in a new OverlayContextWrapper. It then reads themeAttrs again so that an explicit theme on the view is applied on top of the overlay. The duplicate check depends entirely on our custom class exposing themeResource. AndroidX's ContextThemeWrapper already carries the theme id through getThemeResId(), so I can wrap with it and compare against that id instead. That keeps the guard against nesting the same overlay and lets us stop relying on the custom wrapper.

One edge case: contexts that AppCompat or other code has already wrapped in a ContextThemeWrapper with the same theme id will now count as already overlaid. That is the intent. Callers elsewhere that cast to OverlayContextWrapper or read themeResource still need a look, and the class itself can probably be deleted afterwards. A test should check three things: a context that already carries the overlay is returned unwrapped, a zero id leaves the context unchanged, and a different overlay id produces a new wrapper whose getThemeResId() equals that overlay.